Bonus (ashantion) tiers with fractional purchase thresholds come out in the wrong order. When a product has tiers such as 12.5 and 12.9, they are treated as equal, so the cart's row info can list them in whatever order they were stored. Tiers should always appear in ascending order of purchase amount, fractional values included, so that salespeople read the bonus ladder correctly.

Today `Ashantion.compareTo` subtracts the two buy values and casts the float difference to int. Any pair whose difference is below one in magnitude truncates to 0. So 12.9 and 12.5 compare equal, and a sort keeps them in insertion order. A larger gap still gives a nonzero sign. The fix is to compare with `Float.compare(buy, other.getBuy())`. That keeps ascending order and respects fractional differences. Rounding or scaling before the cast would only move the blind spot. Float.compare also gives a consistent total order and avoids overflow worries.

For the test, I extend the existing cart test in `CartTest`. Before adding product 7 to the cart, it stores two fractional tiers for product 7 in descending order: 12.9 first, then 12.5. Each goes through `db.updateAshntion` with a one-unit bonus. The row's `txt_info` must then mention 12.5 before 12.9, and both before the existing 24 tier. This pins down the ordering and also checks that fractional buys are printed as such. I'll probably need to check that the cart's info text builds from a sorted tier list rather than raw storage order.